Push messages crash the app on Android 12 and newer instead of showing a notification, because the system refuses the tap action's pending intent as it is built today. Push notifications should appear and open the right product on every supported Android version.

When a push arrives, PushReceiver builds a PendingIntent from this.intent with only FLAG_UPDATE_CURRENT and a request code from System.nanoTime(). When the app targets Android 12 or newer, creating a PendingIntent without stating whether it is mutable throws an IllegalArgumentException, so the receiver fails before the notification is ever posted. Nothing fills in or changes this intent after creation; it only has to open the activity with the product id it already carries. So I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT and the per-push request code. On older versions the extra bit should probably be harmless, but that is worth confirming against the app's minimum SDK.

Each push still gets its own PendingIntent, so an earlier notification keeps its own product id. Other places that create PendingIntents, such as the alarm scheduling for medication reminders, still need a look for the same rule. A test should check three things on an Android 12 device: a push posts a notification without crashing, tapping it opens the right product, and two pushes in a row each keep their own id.